The RTSP utility API uses names that mislead readers. The SDP session type is named as if it were an RTSP message. The request and response types carry a bare "2" suffix. The interleaved-data type, the interceptor hooks and the integer-parsing helper are named inconsistently with the rest of the code. The SDP codec also hands back its own writable type instead of the body-writer type that RTSP messages take. I want the names aligned across the utility, the SDP codec and the interceptor layer, so callers can read the API without guessing. Wire behaviour must not change.

Right now RtspUtil works with four awkwardly named types. It passes an Sdp.RtspMessage into SdpCodec, takes RtspRequest2 and RtspResponse2 in getPublicMethods, parseRequestBody, parseResponseBody and the private parser's buildRequest, builds InterleavedFrame values in readInterleavedHeader, and takes them in writeInterleaved and writeInterleavedInto. Integer headers go through an unqualified parseInt, and the parser's status-code path calls RtspUtil.parseInt, which probably comes from HttpUtil. None of this is broken. The names just don't say what the types are: an SDP session is not an RTSP message, and the "2" suffix hides the difference between the request and response shapes.

I'm taking the plain route of renaming the types everywhere at once. Sdp.RtspMessage becomes Sdp.Description, with its nested MediaDescription, TimeRangeGroup and TimeRange moving with it. RtspRequest2 becomes Descriptor, RtspResponse2 becomes TextDescriptor, and InterleavedFrame becomes ChannelData. Number parsing moves to an explicit NumberParser.parseInt call, so readers no longer have to trace an inherited static through HttpUtil. The other option the code suggests is keeping the old types as thin aliases or subclasses during a transition. I'd rather not: Java has no type aliases, and a subclass bridge would break the instanceof ByteBodyResponse check and the interceptor signatures in subtle ways. A single sweep keeps the type graph simple.

The ripple is wide. SdpCodec needs the new Description imports and signatures in toText, parseSessions, parseSessionsWithLogger, writeSession, writeSessionMedia and asWritable. asWritable should return BodyWriter directly, so that createSdpBody's declared return type matches what the codec produces. InterceptingProtocolLayer needs new types for sendFrame, sendRequest, sendResponse, onFrame, onRequest2 and onExchange. The interceptor interface's two hooks become overloads of one transform method, one taking a Descriptor and one a TextDescriptor, and PassThroughInterceptor follows suit. Every other RtspChannel implementation and every listener probably still needs a look.

Because the hooks become overloads, I need to confirm that Descriptor and TextDescriptor are unrelated types, or at least that each call site passes a statically typed argument. Otherwise overload resolution could pick the wrong one, and a literal null argument would become ambiguous. ByteBodyResponse must still extend the response type for the instanceof check in parseResponseBody to hold. In the parser, the status line still becomes a StatusCode built from the second field with 0 as the fallback, plus the reason field, and requests still carry "RTSP/1.0".

The behaviour should stay exactly as it is. Only the first parsed SDP session is kept. The request path throws for an unsupported content type, while the response path wraps the raw data in UnsupportedSdp. The base comes from Content-Base for requests and from resolveBase for responses. Separately, getTimeout reads CONTENT_LENGTH and getTimeoutOrMinusOne reads CSEQ, which looks questionable and deserves its own look. I won't mix that into a pure rename.

Tests should pin down that nothing observable moved. readInterleavedHeader on 24 01 01 2C should give channel 1, length 300 and a payload starting at offset plus 4. writeInterleaved with length 300 should write 01 2C and return 304. getPublicMethods should return trimmed items such as "OPTIONS" and "PLAY". A round trip through parseSessions and writeSession should give the same SDP text. parseRequestBody should throw IllegalArgumentException for a non-SDP type, and parseResponseBody should return UnsupportedSdp for one. A pass-through interceptor should leave both requests and responses identical after the rename.